The level badge drawable names its text paint field `textPain` and the method that sets it up `setTextPain`. The misspelling reads as a typo every time someone touches the drawing code, and it makes the class harder to search and review. Please rename these to the obvious correct spelling. The badge's behaviour must stay exactly as it is: same font, colour, text size, position and lazy creation. This belongs to a wider naming cleanup across the codebase, alongside similar tidying in the animation helpers, so nothing visible to users should change.

Today `LevelDrawable` keeps a `TextPaint` in a private field called `textPain`. A private method `setTextPain(textSize, userLevel)` creates it lazily. On first use it makes a new `TextPaint`, sets the white colour through `CommonUtils.getColor(R.color.white)`, and loads the DIN Next bold typeface from assets. On every call it sets the text size to `textSize * 9 / 14f` and refreshes `levelStr`. The field is read in `setTextXY` to measure the label width with `Layout.getDesiredWidth` and to centre it using `ascent()` and `descent()`. It is also read in `draw`, where `canvas.drawText` paints the label.

Nothing is broken. The problem is only the name: "Pain" is a clipped "Paint", and a reader has to stop and check that it isn't something else. The fix is a plain rename of the field to `textPaint` and the method to `setTextPaint`, updating every reference in the same class. That covers the constructor, the null check and fallback call in `setTextXY`, the width and baseline calculations, the `drawText` call, and the two update paths further down that call the setter before `setWidthHeight`.

I am keeping it a pure rename and not restructuring anything. Some parts invite cleanup: the paint could be created in the constructor, and the typeface, which is loaded on first creation, could be cached. `setTextXY` also shadows the `levelStr` field with a local of the same name. Changing any of those would alter behaviour or lifecycle, and this task explicitly wants no visible change. Mixing refactors into a rename would also make review harder. I leave them alone.

There are no real edge cases for a rename. The only ordering point is the existing one: the constructor calls the paint setter before `setWidthHeight`, and the constructor's comment says order matters. I keep the call sequence exactly as it is, with only the name changed. `setTextXY` still guards against a null paint by calling the setter, so the lazy path still works.

Both the field and the method are private, so other classes probably do not reference them. Even so, I will search the project for `textPain` and `setTextPain` to catch reflection, subclasses or stray copies. The companion cleanup in `AnimationUtil` renames locals such as `mHiddenAction` to `showAction` and the `animator_scal…` names to `shrinkX`/`shrinkY`. It also drops a trailing `- 0` from the interpolator formulas, which does not change their value. That work is separate from this file and needs no coordination beyond compiling together.

A test does not need much here. The compiler is the main check. If I want to pin behaviour down, a small instrumented or Robolectric test could build a `LevelDrawable` for a given level and text size. It would then check that the drawn label is the level number and that the paint's text size equals `textSize * 9 / 14f`. Running it before and after the rename would confirm that nothing changed.